When I pick one of my own made images from the made list and tap build, the maker gets no picture. The made images are stored as local file paths, and the shared stream opener only handles web addresses. Building on a made image should load it like a downloaded one.

Right now openUrlStream hands the string straight to new URL and then casts the connection to HttpURLConnection. For a bare file path like the save directory plus "/made.png", new URL throws MalformedURLException, which is printed. That leaves myFileUrl null, so the following openConnection throws a NullPointerException. Even a file: URL would fail, because the HttpURLConnection cast would throw ClassCastException. I'll branch on the prefix: strings starting with "http" still go through new URL, and anything else becomes new File(url).toURI().toURL(). Then I use the plain URLConnection type so the same connect and getInputStream code serves both. The doc comment needs updating too. A malformed http address still leaves myFileUrl null and ends in a NullPointerException.

A test should pin down the whole flow. It saves a white PNG into the save dir and registers it with addMake. Then it opens MineImagesActivity, taps the first grid item, and hits build in the popup. It waits for the maker's layer to lay out, types text, and builds. Finally it checks that the saved image keeps a white background with dark text, shows the "制作成功" toast, and records the new make.